Several test classes that drive the host harness each keep their own private copy of the same helper: fill a box with a block, type "assemble", then pull the build's 8-character id out of the printed "assembled …" line. The copies have drifted apart. One places single-block boxes with /setblock, others always use /fill. They report failures differently, and one matches a full id with a different pattern. I want one shared way for tests to make a build and read its id back, so the tests stop duplicating parsing and all agree on what "assembled" output means.

Today CommandJobsTest has a static `build(game, box, block)` and its own `ASSEMBLED` pattern, `assembled (\p{XDigit}{8})`. It runs "/fill box block" and "assemble box", matches the output, asserts a match with the output as the failure message, and returns group 1. TabsTest has a private near-copy that compiles the pattern inline. BuildsScreenTest calls its version `assemble`. That one sends /setblock when all three min and max coordinates match and /fill otherwise, uses the box as the failure message, and only matches against the output of the assemble step. ServerJobsTest has an `id(printed)` that parses already-captured output. For a ragdoll it matches `assembled (\S+) from` inline to get the full id. It is the same idea copied four times, with small differences nobody chose on purpose.

The root problem is that the format of the assemble output is known to the tests but not to the harness that prints it. Any change to that line means editing every test class. So the parsing belongs on `HostHarness`. I'll add an instance `build(box, block)` for the common fill-and-assemble case, a static `id(printed)` for tests that build the command themselves, and a static `uuid(printed)` for the full id that ServerJobsTest's ragdoll case needs. The code already suggests one alternative: promote CommandJobsTest's static helper and have the other classes call `CommandJobsTest.build`. That would tie unrelated test classes to one another. A method on the harness reads naturally as `game.build(...)` and keeps the format with the thing that produces it.

ServerJobsTest keeps its own `build(game, who, box)`. It switches players between the fill and the assemble, and the ownership checks depend on that. So it stays, but calls `HostHarness.id` instead of its private parser. Its owner-inheritance and machine-placer cases also pass their hand-built assemble output to `HostHarness.id`.

The main edge case is single-block boxes. BuildsScreenTest builds ragdoll parts and one-block stone builds such as "10 64 -10 10 64 -10" with block states like `ragdolls:player_part[part=torso]`. Its helper chose /setblock for those. The shared `build` has to keep that branch, because I can't be sure /fill treats a degenerate box and a block-state argument the same way. The failure message should include the output, as in CommandJobsTest, so a failed assemble explains itself. The match should probably run on the assemble output alone, as in BuildsScreenTest, so nothing in the fill output can be mistaken for an id. `uuid` needs the `\S+` form anchored on " from" so it captures the whole id and not just the first 8 hex digits.

Beyond the harness, every call site in CommandJobsTest (c1, c6/c7, c8, c9, c10, c11, c12, c13), TabsTest's three tab tests, and BuildsScreenTest's `builds` and g1, g3 and later tests switch to `game.build`. Some call sites ignore the return value, which is fine. Once the helpers are gone, the `Pattern`, `Matcher` and possibly `assertTrue` imports need checking in each class. BuildsScreenTest still uses `Pattern` for `LINE`, and other further files may depend on the removed statics, so I'll search for remaining callers.

For tests, the existing suites are the check. Each test that now calls `game.build` has to keep passing with the same ids, and the ragdoll rows in g1 in particular show that single-block builds still assemble. ServerJobsTest's ragdoll cleanup shows that `uuid` returns an id the server accepts. It is also worth confirming that a box that fails to assemble still fails the assertion with the printed output visible.